Two problems in the game listener. Damage events that already match the first entity branch are handled again by the general Entity branch. The join logic touches blocks and player state from a background thread instead of the server thread, which is unsafe for Bukkit calls.

In the damage handler there is an earlier branch that ends with event.setDamage(1). It is followed by a separate if (entity instanceof Entity) check. Every damaged thing is an Entity, so that second check also passes for whatever the first branch already handled, probably a Player. Its metadataValues logic then runs a second time on the same event. Making it an else-if keeps the general branch for entities the first check did not catch.

The join handler already schedules a sync delayed task with the plugin scheduler. Inside that task, under GameData.lock, it starts a new Thread that calls GameName.refreshName(joiner), reads joiner.getLocation().getBlock(), and schedules more tasks. That moves Bukkit world and player access off the main thread, which defeats the point of the sync task. It also means the lock is released as soon as the thread starts, not when the work is done.

I could delete the wrapper and inline the body. The smaller edit is to turn it into a Runnable and call run() directly. The body then executes synchronously on the server thread while the lock is held, and its own nested 20L scheduled task stays as it is.

Tests should pin down three things. The first branch's setDamage(1) must not be followed by the Entity-branch handling. A non-matching entity must still reach the Entity branch. The join work must run on the primary thread.